The tour's step of opening the "me" tab, and logging in if a login page appears, lives only inline in StartTour. A new test needs that same step, to check that the chat service runs and connects after login. It should be shared rather than copied.

Today StartTour taps the tab widget's child at index 1 and settles for 1000 ms. It then checks whether the top activity is a VistitorLoginActivity or LoginActivity. If so, it calls show(null) and logIn(top), waits up to 10000 ms for MainActivity, and settles 2000 ms. LauncherActivityTest now needs the same path before it asserts AppActions.isLoggedIn(), that TcpService is in run.services, and that TcpManager is connected. Copying this block into a second test would let the two copies drift apart, so I'm making it an openMeTab() method on AppRunner and calling it from both places.

With the block gone, StartTour no longer needs the Activity, LoginActivity or VistitorLoginActivity imports. The helper must keep the same two login classes and the same timeouts, so the tour behaves as it does now. It must also still return quietly when the session is already valid and no login page shows. The new test covers the logged-out case, since it clears the session first with HttpManager.setSessionId("").